The settings screen has no place to control alert notifications. Users cannot decide whether alert details show on the lock screen, and they cannot change the other alert toggles either. These choices have to persist across restarts, and the code that posts notifications has to see them. The main settings page should offer a notifications group. The settings screen tests should prove that a toggle there, such as "Show details on lock screen", really gets stored.

The main settings page currently runs straight from the keyboard group into "Linux desktop". I'm adding a notifications group after the keyboard group, backed by a DataStore of alert toggles. The app mirrors that store at startup so alert posting can read the toggles synchronously. The agent notifications page isn't built yet, so its open callback stays a no-op for now. In SettingsScreenTest, controlsStoreTheirSettingsAndReachTheirReaders checks that each control reaches its store and its readers. The new lock-screen toggle belongs in that test. It should read the current lockScreenDetails from NotificationSettings.current, then click "Show details on lock screen". Then it should wait until NotificationPreferences(app).alertSettings reports a different value. Checking for "changed from whatever it was" rather than a fixed true or false keeps the test independent of the default and of state left over from earlier runs.

The extra group makes the main page longer. The "Appearance" entry may now sit below the fold, so both tests that open it, including customThemeIsCreatedEditedSavedUsedAndDeleted, need performScrollTo before clicking. The toggle click needs the same treatment. The write to the store is asynchronous, so the test has to poll with settle. Asserting right after the click would probably be flaky. I only check persistence of this one flag. Whether the mirror picks it up is worth a look later, once posting actually uses it.